The coroutine bodies in this package open with a call to `uv0.W` on the incoming result. That name says nothing about what it does, so the start of each `invokeSuspend` is hard to follow. The result check should read as the standard Kotlin call that rethrows a failed result, here and in the sibling coroutines.

In `PaymentSuccessMessageCoroutine.invokeSuspend`, the first statement passes `$result` to `uv0.W` and then reads `amount`, `cardsResponse` and `discount`. By its position at the head of a resumed suspend body, `uv0.W` is probably the usual "throw if the Result is a failure" step, but the name hides that. Kotlin's standard library already provides `kotlin.ResultKt.throwOnFailure`, which does exactly this. Calling it directly states the intent and removes the dependency on an unclear helper. I could write a local wrapper or rename `uv0.W` instead, but that would keep an extra indirection for something the runtime already offers.

Here, the work is swapping the call, adding the `kotlin.ResultKt` import and dropping the `unnamed.uv0` import, which has no other use in this class. The same swap applies to `FlagCoroutine`, `CalculateBonusesContinuation`, `OrderCurrencyCoroutine`, `EmailConfirmSideEffect`, `SpayTaskCoroutine` and `SuspendTask`. A test should pin down two things: a successful result still yields the message built from the inputs, and a failure result rethrows its exception before any message is built.